The two confirmation dialogs in UserRoomActivity, one for leaving the live room and one for leaving the mic link (连麦) before exiting, still configure CommonOptionsDialogFragment through Java-style setter calls. Related room and dialog classes are moving to Kotlin property access. The activity should follow suit so it keeps compiling, with both dialogs behaving as they do today.

Both exit paths build a CommonOptionsDialogFragment with newInstance(). They attach an anonymous OptionsClickListener through setOptionsClickListener and pass an OptionModelBean built from title, tips, and the confirm and cancel strings through setOptionModelBean. In the first path, sureClick calls linkMicView?.clearCloseFlag(). In the second, it looks up AudioSeatManager.getSelfMaiUser(). Callers of related types, such as UserCoverFragment, are switching from getFollowState() and getRoomId() to followState and roomId. So the dialog fragment probably now exposes optionsClickListener and optionModelBean as Kotlin properties, and the explicit setter calls no longer match. I still need to confirm how it declares them.

I'll replace each setter call with a direct assignment to the property. I'll keep the existing argument expression in parentheses so the multi-line object literal and the OptionModelBean constructor call stay untouched. The listener bodies, the strings and the order of setup don't change, so behaviour should be identical. I'll also check other call sites of these setters elsewhere in the project. A test should check that both dialogs still show the right title and tips, and that confirming still clears the close flag in the first case and acts on the self mic user in the second.